The Bolan list screen, like several other list screens, can get stuck when a request fails or the server answers with a non-success reply. The loading dialog stays on screen, the pull-to-refresh and load-more spinners never stop, and a failed load-more skips a page the next time. Refreshing also leaves stale items visible until new data arrives. Every outcome should return the screen to a usable state.

At present `getData()` in BoLanActivity has an empty `onError`. In `onResponse`, `dialog.dismiss()`, `finishRefresh()` and `finishLoadmore()` run only inside the `jsonUtils.success()` branch. A network failure or an unsuccessful JSON reply therefore leaves the dialog up and both refresh indicators spinning. Load-more probably increments `page` before calling `getData()`. When that fetch fails, the counter still points past data that never arrived, so the next attempt skips a page. I'll have `onError` dismiss the dialog, finish both indicators and step `page` back when it is above 1. I'll also move the three cleanup calls in `onResponse` out of the success branch so they run for any reply. Calling both finish methods is harmless because the one callback serves both refresh and load-more.

On refresh, `boLanBeanList.clear()` runs before `getData()`, but the adapter isn't told. The grid keeps showing the old items and may hold a stale count until the response calls notify. I'll add `adapter.notifyDataSetChanged()` straight after the clear. The same pattern exists in CulturalRelic, FeiYi, RecMechanism, InvestList and InvestFragment, so they need matching fixes. A test should fail the request on page 2 and assert that the dialog is dismissed, the indicators are finished and `page` is back to 1. It should also check that a non-success reply and a refresh each end in a consistent visible state.